On the guide screen, the city shown from location can come out wrong. When several location fixes arrive close together, each one starts a background address lookup. These lookups all write to the same shared result, so an older, slower lookup can overwrite a newer one, and the screen shows a stale province and city. The network-location startup also checks whether GPS is enabled instead of the network provider. The GPS status listener also stays registered after location updates stop. The screen should always show the address for the latest fix and clean up fully when it stops.

Right now get_City_v creates a fresh Handler on every call and starts a thread. The thread assigns the result of getAddress(location) directly to the City field and then calls sendEmptyMessage(0). handleMessage reads City whenever it sees what == 0. Two problems follow. City is written on a worker thread and read on the looper thread with no handoff. And overlapping lookups race, so whichever thread finishes last wins, not whichever request was issued last. Because mHandler_get_City is reassigned each call, an older thread may also post to the newer handler.

I plan to pass the address list in the message itself through obtainMessage(0, seq, 0, result), so the worker never touches City. I also add a counter, cityRequestSeq, that goes up each time get_City_v is called. The handler only accepts a message whose arg1 matches the current counter, and only then assigns City on the looper thread and updates the UI. I considered cancelling older threads or making the field volatile. Neither removes the ordering race, and tagging each request is simpler. The counter is only touched from the calling thread, which is probably the main thread, so it needs no synchronisation. A null result for the latest request still passes through the existing null check.

Two unrelated slips get fixed here as well. The network setup returns early based on GPS_PROVIDER when it should check NETWORK_PROVIDER. Location_Stop should also call removeGpsStatusListener(listener) so the status listener does not outlive the screen. A test should fire two lookups where the first resolves later, and check that the displayed city matches the second one.